The live channel detail view model has fallen out of step with the code it depends on. The schedule, favourite-tagging and play-live use cases, the content state it builds and the error state it reports have all been reworked elsewhere, so the screen no longer builds. The home-zone stream may also deliver empty values that the screen should not turn into content. The screen should build again and behave as before: loading a channel, tagging and untagging favourites, starting live playback, and refreshing content as the home zone changes. Empty home-zone emissions should be ignored.

Today the view model invokes its use cases as callable objects: `selectNowLiveScheduleOnChannelUseCase(id)`, `tagFavouriteLiveChannelUseCase(channel.id, true)` and `unTagFavouriteLiveChannelUseCase(channel.id)`. It also calls `playLiveUseCase.launchPlayLive`. It builds `LiveChannelDetailUiState.ContentState` with the named arguments `channel`, `schedule`, `homeZone` and `isChannelFavourite`, and on an untag failure it sets `ErrorState2`. The surrounding code now uses different names. The collaborators expose `getLiveSchedule`, `tagFavourite`, `unTagFavourite` and `playLive`. `ContentState` takes `liveChannel`, `liveSchedule`, `homeZoneStatus` and `isFavouriteChannel`, and the failure state is plain `ErrorState`. I need to realign every call site. Other screens are getting the same treatment, for example `ConfirmableAction.Play` replacing `Play2` in the PVR details view model.

The less obvious part is the home-zone collection. The PVR details view model now puts `filterNotNull()` between `observeHomeZone()` and `collect`. That suggests the flow probably emits nullable values now, and `it.getHomeZoneStatus()` would not compile against a nullable element. I could add a null check inside `collect` or fall back to a default status. Either option would either build a `ContentState` with a made-up home-zone status or need extra branching. Filtering nulls at the flow level matches the sibling view model. It also keeps the lambda unchanged: each non-null emission rebuilds the state with the same channel, schedule and favourite flag, and calls `isFavoriteChannelsEnabled()` again.

On edge cases, a null emission now produces no state update at all. If the flow starts with null, the screen keeps whatever state it had until a real value arrives. Everything else stays as it is. When there is no channel, `addToFavourites` still tracks "addFavourites" with a null channel and error, and the removal path still returns silently. The watch path still tracks "watchEvent" against the `currentChannel` property, after the play call. I still need to check that the use-case method signatures really take the same arguments (`id`; `id, true`; `item, coroutineScope`) and that `Result.Success`/`Result.Failure` are still what the tag and untag methods return.

Tests should cover four things. A failed untag sets `ErrorState` and passes the error to tracking. A successful tag or untag leaves the same states as before. A null from the home-zone flow produces no `ContentState`. A non-null emission produces a `ContentState` carrying the channel, the current schedule, the favourite flag and the status from that emission.